When a user repeats a past recharge from the history screen and pays, but the server then fails to place the recharge, nothing happens. There is no message, and the app stays primed to repeat that recharge. The user should see "Something went wrong. Please try again later." and no recharge should be placed.

In RechargeHistoryActivity, the callback that handles placing a repeated recharge after payment has an empty taskFailed. A server failure is swallowed silently, and repeatRechargeHistoryBeanResult keeps pointing at the row that was being repeated. That probably lets a later payment flow act on stale state. The fix is to clear repeatRechargeHistoryBeanResult and show the toast through JDUtilityFunctions.showToastMessage, with the same wording used elsewhere. I don't want to retry automatically, because money has already changed hands and a retry could place a duplicate. While in this file, I'm also guarding the history parse. A null response, or one whose getResult() is null, should produce an empty list rather than crash the adapter.

The test should recharge once, open history, and wait for the list to show a row. It then taps repeatRecharge, confirms the dialog, and pays while the PlacedRecharge call fails. It should assert two things: the latest toast is the exact failure text, and placed() still holds only the original single recharge.